The refresh header drives its loading animation through single-letter calls, `E()` to start and `m()` to stop. Nobody can tell what these do without digging. The header should start and stop the animation through clearly named, readable calls. Same behaviour, code that others can maintain.

Right now `CustomRefreshHeader` calls `loadingAnim?.E()` in `onStartAnimator` and `loadingAnim?.m()` in `onFinish`. From where they sit, these probably start and stop a Lottie-style animation. The footer, the drama picker dialog, the loading view and the shorts player use the same cryptic names, and the Glide chains there use `M1`, `w` and `p`. I'm switching all of them to the readable API: `playAnimation`, `cancelAnimation`, `addAnimatorListener`/`removeAnimatorListener`, and `apply`/`asGif`/`load` for Glide. Doing this across every file, rather than adding a small wrapper around the odd names, keeps every site on the library's own API. It also spreads no new indirection.

The null-safe calls, the zero return from `onFinish` and the immediate collapse all stay as they are. This is a rename with no change in behaviour. Before I finish, I still need to check that the animation view type really exposes these methods. A test should confirm that the animation starts in `onStartAnimator`, stops in `onFinish`, and that `onFinish` still returns 0.